The VIP shop details fragment no longer fits the rest of the app. Its presenter now expects a different view contract. The base fragment no longer offers the short context field the fragment still uses. The "official news" list is meant to use the news adapter for authenticated shops. The fragment needs to line up with the current presenter contract and the shared action/exposure contract, take its context from the base class, and show official news through the authenticated-shop adapter. Shop details should then load, lists and images should render, and the website link should open as before.

Today `ShopVipDetailsFragment` implements `ShopVipDetailsContract.View` and `ExposureContract.View`, both imported from the `core.contract` packages. Its presenter, `ShopVipDetailsPresenter`, is being moved to `PlaceholderContract.Model` and `PlaceholderContract.View2` from `mvp.contract`. Before that, the presenter imported its contract from a `module.contract.brand` package, which is not the package the fragment imports. So the fragment and its presenter already disagree about which view type is the root view. The generic `BaseFragment<ShopVipDetailsPresenter>` only holds together if the fragment implements the exact interface the presenter's constructor takes. I need to switch the fragment to `PlaceholderContract.View2`. The exposure side should move to `SimpleActionContract.View2` in `contract.action`, which `CompanyAllActivity` is also adopting in place of its own `ExposureContract.View`.

The second break is the context. The fragment passes a field named `c` to `ScrollGridLayoutManager`, to `Glide.with`, and to `RouteUtils.toWebViewPage`. `SearchSynthesizeFragment` is moving from `c` to `mContext` at the same kind of call sites. That tells me the base classes now expose the context as `mContext`. I will rename every use here rather than add a local alias. An alias would hide the mismatch and leave two names for the same thing. The linear layout manager for the news list takes `getActivity()` rather than the context field, so that call does not change.

Third, the official-news section (官方动态) should use `ShopAuthNewsAdapter` instead of `ShopNewsAdapter`. The field type and the construction in the init code both change. It is still built with `null` data, gets a `ScrollLinearLayoutManager`, and has nested scrolling turned off like the other lists. I still need to check that `ShopAuthNewsAdapter` takes the same item type the fragment feeds into `newsAdapter`. I also need to check any item click handling on it, because a different bean type would break the code that fills the list.

I could keep the old `ShopVipDetailsContract` and have the presenter adapt to it. But the presenter change is already going the other way, and other screens are converging on the shared contracts. Following the presenter keeps one source of truth. The `View2` naming is unclear to me, but it is what the presenter declares, so I match it exactly.

Beyond this file, `DaggerShopVipDetailsComponent` probably needs a look. `CompanyAllActivity` is renaming its builder calls from `.view(this)` to `.companyModule(this)`, and `SearchSynthesizeFragment` is renaming its builder methods too. This fragment's component builder probably changes in the same way. Its setup code must bind `this` under the new `View2` types, both for the presenter and for the action/exposure view. Otherwise injection fails at compile time. I should also check the exposure callbacks the fragment overrides, because the methods of `SimpleActionContract.View2` may not match the old `ExposureContract.View` signatures.

For verification, the main check is that the module compiles and Dagger builds the component with the fragment as both views. After that I would open a VIP shop and check four things. The goods, scene and product-line grids show two columns. The header images load through Glide, or show the default colour when the url is null. The news list renders through the new adapter. Tapping the website entry opens the web view with the short name and the first url from `getUrlArray()`. A presenter-level test could check that it accepts the fragment as its root view.